FragmentBase and ApplicationBase declare their Hilt supertypes through opaque names like e8.a_2 and managers.c_2.c_3. These are unclear and hard to check or maintain. They should name the real Hilt interfaces they combine, so readers can see which components and entry points each base class provides.

FragmentBase declares no members. It only combines four interfaces: e8.a_2, dagger.hilt.android.internal.managers.a_2.a_3, managers.c_2.c_3 and GeneratedComponent. Only GeneratedComponent has a readable name. Matching them to Hilt's types, the first is probably ActivityRetainedComponent. The next two are probably ActivityComponentManager.ActivityComponentBuilderEntryPoint and ActivityRetainedComponentManager.ActivityRetainedLifecycleEntryPoint. I'll import those real types and list them instead, keeping the order. I won't add wrapper interfaces or aliases: the class exists only to merge these supertypes, so naming Hilt's types directly is clearest. I need to make sure each mapping is right, because a wrong nested type changes which accessor methods the generated component has to supply.

ApplicationBase gets the same treatment. Its c_2.a_2 and f_2.a_2 become ActivityRetainedComponentManager.ActivityRetainedComponentBuilderEntryPoint and ServiceComponentManager.ServiceComponentBuilderEntryPoint. Any other file that still refers to the short names probably needs the same change. That includes whatever file defines the a_2/c_3-style types, which may then go away. A compile of the DI graph is the test that matters: Hilt's component managers must still be able to cast the generated components to these entry points.